The share dialog's click handlers do their null checks through `AdChecks.Intrinsics`, and this does not give the code the checks it needs. Other dialog and install code has the same problem, and some of it also needs expression-value checks, string concatenation and uninitialised-property errors. I want every one of these handlers to use Kotlin's own null-check helpers directly. The checks should behave exactly as before, with the same parameter names ("this$0", "$wordContent", "$msg") in any failure, so the dialogs build and keep working.

In this listener, each of the three branches null-checks the captured dialog and captured string through `AdChecks.Intrinsics.checkNotNullParameter` before doing any work. The first two branches do share work and the third builds an SMS intent. The problem is the `AdChecks.Intrinsics` name. Nothing reliable stands behind it. Elsewhere the project also has a class called `AdChecks` in `app.ad`. If a file imports that class, the simple name `AdChecks` means the class and not a package, so `AdChecks.Intrinsics` probably fails to resolve there.

There are two ways I could fix this. One is a small `Intrinsics` class in an `AdChecks` package that forwards to Kotlin. That would cover `checkNotNullParameter` here, but sibling files also call `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, so the forwarder would keep growing. It would also keep the name clash. The other way is to write `kotlin.jvm.internal.Intrinsics` fully qualified at every call site, which resolves the same way whatever a file imports. Other helper classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime should already be on the classpath. I take the second way, and I apply it the same way in `LoadButtonClickListener`, `DialogClickListener`, `ShareClickListener` and `InstallFinishTask`. Any remaining files that use the old name still need a look.

Behaviour should not change at all. The same values are checked, in the same order, before the view model's `show()` or the intent code runs, and the parameter-name strings stay as they are. A test should confirm that the project compiles. It should also check that each branch still fails with a message naming "this$0", "$wordContent" or "$msg" when given null, and that it otherwise goes on to its share or SMS action unchanged.